In ZjLauncherActivity, the two places that parse the server's platform-check response use confusing local names. The parsed "data" object is called defaultJSONObjectData1, and the "func_enabled" object pulled from it is called defaultJSONObjectData2. Both sit next to the outer defaultJSONObjectData, so it is hard to tell which JSON level a line is reading, especially in the longer block that also reads mcuHost and livePushAddr. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: no change to parsing, branching or preferences.

Two response handlers in this activity do nearly the same work. Each checks whether the status is 200, takes the "data" string from defaultJSONObjectData and parses it into a new JSONObject. From that object each reads "platform", "available_server" and "release_version". When the platform equals "shitong", the handler reads the optional "func_enabled" object and passes it, or an empty JSONObject if it is null, to FuncManager.INSTANCE.applyFuncEnabled. The second handler also has an else path that reads "mcuHost" and "livePushAddr" from the same data object. If both are non-empty, it stores them in preferences and hands mcuHost to Protocol.setApiServer.

The problem is readability. The names defaultJSONObjectData1 and defaultJSONObjectData2 look like numbered siblings of defaultJSONObjectData, but they are nested levels: the inner payload and then a sub-object of it. Nothing in those names tells a reader that one is the "data" payload and the other is the feature-flag map. In the mcuHost condition the long name appears five times, which buries what the branch actually reads.

I'll rename the parsed payload to dataObject and the "func_enabled" result to funcEnabled, in both handlers. I'm keeping it a pure rename on purpose. The code suggests two bigger cleanups: pulling the duplicated shitong handling into a shared helper, or collapsing the null check into optJSONObject with a fallback. Both would change more than the naming problem calls for and would need their own review. The two blocks also differ slightly. In one, loadTips runs before setReleaseVersion and available_server is read inside the shitong branch; in the other the order is reversed. A merge would have to settle that ordering, so I'm leaving those calls and their order exactly as they are.

Both new names must not clash with anything already in scope in those lambdas or callbacks. strData, available_server, platform and i are already used. Neither dataObject nor funcEnabled appears among the locals in these blocks, but I should compile to be sure nothing in an enclosing scope shadows them. Every reference has to move together. In the second handler the data object is used far down in the else branch for mcuHost and livePushAddr, and missing one there would fail to compile, not fail silently. That helps, but I'll still search for any leftover defaultJSONObjectData1 or defaultJSONObjectData2. The outer defaultJSONObjectData keeps its name, since that is a separate object and renaming it would widen the change.

Nothing outside these two methods should need to change. The names are local variables, so no other file can depend on them. The JSON keys such as "data", "platform", "func_enabled", "mcuHost" and "livePushAddr" stay as they are, so the server contract is untouched.

Because behaviour is meant to be identical, a test should pin the observable effects rather than the names. A shitong response with a func_enabled object should pass that same object to applyFuncEnabled. A shitong response without func_enabled should pass an empty object. In the second handler, a non-shitong response with both mcuHost and livePushAddr set should store both in preferences and call Protocol.setApiServer with the host and mcuHost. When either value is empty, mcuHost and livePushAddr should not be stored in preferences. If these handlers are hard to isolate, a manual login against both platform types is the fallback check.